Several Compose UI slot files import classes under opaque aliases such as G_2 for MaterialText. Call sites then read as G_2.b(...), which hides what is being rendered and makes the code harder to review. Use the real class names instead, without changing behaviour.

In ApplyPromoCodeContentSlot5, MaterialText from app.compose.bridge is imported as G_2. When a string resource is present, the invoke calls G_2.b with the resolved text, the messageStyle from AppTheme.LocalTypography, and the default mask 65534. The alias adds nothing. Nothing else in the file uses the name G_2, so I can drop the alias, import MaterialText directly and call MaterialText.b. The arguments stay exactly the same, so rendering does not change. I keep this as a rename only. I leave the unclear com.bumptech.glide.d_2.w call alone, since renaming it would go beyond the import cleanup.

The same cleanup belongs in the sibling files: Slot4 has the same G_2 alias. StoreBasketEmptyLambda1 also imports AppTheme a second time under the alias AppTypography, so that cast should read as AppTheme. The payments item aliases CardComposables as a_2. No behavioural test is needed. Compiling all of these files is enough to show that no alias references remain.